The event service contract (the service interface and its parameter type) currently lives inside the datasdk ext event package, along with the request object used to submit messagebox events. Other modules that want to submit or consume events have to depend on the datasdk ext layer. The contract and request should live in the shared service modules so any module can use them, with event submission behaving exactly as it does now.

Today BaseEventService implements EventService with no import, so the interface, and probably EventParam, sit in the same datasdk ext event package. When it submits, it builds a MessageboxEventSubmitRequest from the local req subpackage, sets the access key and secret from Env based on getType(), and sends it through CMRemoteBusiness. The problem is where these types live, not what they do. Callers outside datasdk cannot reach the contract without taking on this module as a dependency.

I'm moving EventService and EventParam into the service inter event package. The request type goes into a base event req package under the fuller name MtopComTaobaoWirelessAmp2MessageboxEventSubmitRequest, which matches the shared layer's naming. BaseEventService only needs new imports and the renamed request class. The access key and secret setup, and the early-return branch, stay as they are. I keep the implementation in datasdk and do not move it, because it depends on Env, CMRemoteBusiness and the logging utilities. Every other file that imports the old package paths needs updating, and the old classes should be deleted so there are no duplicate contracts. The request's API name, version and fields need checking so they carry over unchanged. A test should confirm that a submitted event produces the same request payload and credentials as before.